When a user logs in on a phone that already holds some of their sport data from a few days ago, the login sync fetches the wrong days. It ends up with a gap where the most recent days (today, yesterday and so on) should be, even though the server has data for them. After login, local statistics should include every day from the newest locally stored day up to today. Separately, if the server returns an empty detail string for a day, that day should count as having no data and must not break the sync.

At login, the activity looks at the newest sample in the local database. It turns it into a Beijing day start and computes `days`, the number of whole days between that day and today. When `days` is below `SYN_DATA_DAY_COUNT`, it sets `synchronizedDays = SYN_DATA_DAY_COUNT - days`. The `MSG_GET_SPORT_DETAIL` handler then keeps requesting detail while `synchronizedDays < SYN_DATA_DAY_COUNT`. The counter is probably the offset back from today. If so, starting it partway through the window skips the recent offsets and only fetches the oldest ones in the window. With local data from three days ago, that means today and yesterday are never downloaded.

I want to keep the counter starting at zero and lower the upper bound instead. I'll add a field `syncDayCount` that defaults to `SYN_DATA_DAY_COUNT`. The extremum check sets it to `days` when local data is recent, and the handler compares against it. Then the loop covers offsets 0 through `days - 1`, which are exactly the days after the newest local one. I could instead keep the starting offset and reverse the direction of the fetch. That would touch the date arithmetic and the progress message, which derives its displayed number from `synchronizedDays`. Changing only the bound leaves both alone.

The second problem is in `convertSportDataList`. When the server sends an empty string for a day, the caller splits it and gets a single empty element. Parsing that as a number throws `NumberFormatException`, which the method doesn't catch; it only catches `ParseException`. I'll catch both, so a blank day yields null just as a bad date already does. I still need to check that callers of this method treat a null result as "no data" and not as a failure that stops the sync.

The test should register a fresh user and set them as the current user id. It submits a profile, puts one local minute three days back, and uploads 120 steps for today and 300 for yesterday to the server. Then it logs in through the UI, waits for `BleScanActivity`, and asserts that both days now show those step counts locally. It should also call `convertSportDataList` with a date and `"".split(",")` and assert the result is null or empty, with no exception.